When registration fails on the server, the app gives the user no clear signal, so they cannot tell whether their account was created. A failed registration should show a "Something went wrong, try again." snackbar, so the user knows to retry.

The login tests cover the happy paths, but nothing pins down what happens when the Register call itself fails. The address tests get the same treatment for a failed save. There, the snackbar is expected and the form has to stay usable. So the real fix probably belongs in the shared handling of failed server calls, which other files touch, and not in one screen. That way registration and address saving both surface the same generic message instead of swallowing the error.

For the test, I fill the whole register form the normal way, including ticking the agreement checkbox, so that only the server can cause a failure. I install the failing route on AppDriver.server just before clicking btn_register, so earlier navigation is unaffected. The route throws an IllegalStateException to simulate the server being down. I then assert that app.texts() contains the exact snackbar text, and pass the texts as the assertion message so a failure shows what actually appeared on screen.